The match-the-following game needs a second column of tappable option cards beside its match cards. Today the match card adapter only accepts a list of plain match beans, and every tap it reports says "not an option". The options are typed separately, so they cannot reuse this adapter. Option cards should look and behave like match cards, but their taps must be reported as options.

Right now MatchAdapter holds an ArrayList<MatchBean>, and both its constructor and updateMatchs take exactly that type. The card image's click listener always calls optionSelected(position, false). The callback's second argument says whether the tapped card is an option or a match. The question model keeps options as ArrayList<MatchOptionBean>, a subclass of MatchBean with nothing added. Java generics are invariant, so that list can't be passed in, and even if it could, its taps would come back flagged as matches.

I'll widen the field, the constructor and updateMatchs to ArrayList<? extends MatchBean>. The adapter only reads from the list, so the wildcard costs nothing. I'll also add a protected mIsOption flag that the click listener passes through instead of the hard-coded false. A thin OptionAdapter subclass sets the flag in its constructor and offers updateOptions for its typed list. I prefer this to copying the whole adapter, which would duplicate all the binding code, and to a constructor boolean, which would invite callers to mix list types and flags. Match adapters keep the default false, so their behaviour stays the same. The screen hosting the game probably still needs to build an OptionAdapter from choices[0] and look at isOption in optionSelected. A test should check that a tap in each adapter reports the right flag and position.